The share download listener's callbacks have generic names (start, progress, finish, error). In a class that also handles playback or request callbacks, it is unclear which event a method answers. One of the names also differs from the share helper that handles a finished download. The callback names should say plainly that they report a download.

Today the anonymous ShareDownloadListener in FeedBottomLeftButtons overrides onStart, onProgress, onFinish and onError. These drive updateDownloadStatus and the progress on downloadImage. The same shapes appear elsewhere: the player's PlaybackCallback has onStart, onProgress, onComplete and onError with similar parameters. A reader can easily mistake one for the other. Renaming the listener methods to onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError makes each callback name its event. It also lines up with ShareDelegate, whose share entry point FeedShareDialog now calls as onDownloadComplete. Keeping the old names and adding comments would leave the ambiguity in every implementer.

The bodies stay as they are; only the method names change here. Because every override carries @Override, any implementer still using the old names fails to compile. That should surface the remaining implementers, which probably include ShareDelegate and the downloader that invokes these callbacks; they still need a check. A test should confirm that the downloader calls the renamed callbacks in order: start, progress, then complete or error.